When the My Car screen opens with a saved car whose stored value is not in the cached dropdown list, that value is lost on the next save. For example, if the engine list is empty, the saved engine displacement still appears on screen, but saving after editing only the production year stores an empty engine. The same risk applies to type, manufacturer, model and fuel type for both cars. A value the user never touched should survive a save, and reopening the screen with incomplete lists should never quietly erase data.

Each spinner handler in this activity reads the chosen adapter entry into a field such as car1Type, car1Manufacturer, car1Model, car1FuelType or car1Volume, with the same set for car2. When the entry is the empty placeholder, the handler hides the floating label and shows the hint. It also leaves the field as an empty string. That is correct when the user deliberately picks the placeholder. It is wrong while saved cars are being restored.

The cause is how restoring works. As the comment in the car1Type handler puts it, loadSavedCars only shows a stored value as text when the adapter list does not contain it. The spinner can then only land on the placeholder, and its selection callback fires. Because the handler treats that as a real choice, the field ends up empty even though the user sees the stored value. A save afterwards writes the empty field back. So with no volumes cached, the engine displacement vanishes as soon as the user changes the year and saves.

The fix belongs in the handlers, at the moment the placeholder is selected during a restore. The activity already has a loadingInProgress flag. When it is set and the placeholder comes in, I take the value from the stored car instead: car1.getType(), getManufacturer(), getModel(), getFuelType() and getEngineDisplacement(), and the same getters on car2. I leave the hint and label visibility logic alone, so what the screen shows does not change.

I considered two other routes. One is to fall back to the stored value at save time whenever a field is empty. That would also undo a deliberate clear by the user, who might pick the placeholder on purpose after loading has finished. The other is to insert the stored value into the adapter so the spinner can select it. That changes the list contents, and it interacts with the dependent manufacturer and model lists, which are rebuilt on selection. Guarding on loadingInProgress keeps the restore case separate from user intent: once loading ends, choosing the placeholder still clears the field.

Edge cases need a look. car1 and car2 must already be set whenever loadingInProgress is true and a callback fires. I expect loadSavedCars assigns them before touching the spinners, but I should confirm that, since a null car would crash. Also, loadingInProgress must actually cover the period when Android delivers these selection callbacks. If the callbacks are posted later, after the flag is cleared, the guard would miss them, so I need to check when the flag is reset. If the stored value is itself empty, assigning it does nothing, which is fine.

A test should reproduce the real trigger. It saves a car with a known engine, goes back, and empties the cached car1 volumes list with setCar1VolumesList(new ArrayList<>()). It then reopens the screen, lets the looper settle, changes only the production year to 2016, and saves. After waiting for the new year to be stored, it asserts that the engine displacement is still "1.0". That pins down both sides: the edited field updates, and the field the user did not touch keeps its stored value even though its list offered nothing to select.